The activity method the count watcher calls to fetch the row's text-parameter list is named initTitleBar. That name says nothing about what it returns, and the same name is reused elsewhere for unrelated things like intents and times. Accessor names should say what they return so the listeners read correctly.

Count2TextWatcher reads the activity's list through initTitleBar() up to four times per keystroke. It calls it twice for the null and empty guard, once to get the TextParam at this.position, and once to pass the list to adapter.updateMode after setCount2. The name suggests UI setup, not a getter for the text-parameter list. The same misleading name shows up across the codebase with unrelated return types, which makes these listeners hard to follow. I'll rename the activity accessor to getTextParams and update every call site.

This is a pure rename, so behaviour stays the same. The early return on a null or empty list is kept, as are the trimmed text written into the mode and the updateMode call. Count1TextWatcher, the count-3 watcher and CheckChangeListener use the same accessor, so they need the same rename, along with the doc comment that names it. I also need to check the activity's declaration itself. A compile is the main check. A test could confirm that typing still updates count2 for the row and that an empty list leaves the mode untouched.